AttendanceRangeViewModel imports AndroidViewModel and MutableLiveData under opaque aliases (d7, xu2), so its superclass and the type of locationInfoLiveData are hard to read. They should appear under their real androidx names, with no change in behaviour, so the class reads plainly.

Right now the view model extends d7(application), and locationInfoLiveData is an xu2<PreLocationInfo>(). Both names are import aliases of androidx.lifecycle.AndroidViewModel and MutableLiveData, so the class behaves like any AndroidViewModel. A reader still has to look up the imports to learn that. The fix is to drop the "as" aliases and write the real names in the superclass and the property initialiser. I could keep the aliases and rename them to something clearer, but that keeps an extra layer for no gain. Plain imports are the normal form, and the existing viewModelScope import already uses it.

Since an alias is only a local name, nothing visible outside the file changes. locationInfoLiveData keeps its name and type, so observers need no edits. The same alias cleanup and renaming of parameters to latitude, longitude and scale is happening in LocationActivity and its caller. A test should only confirm the module compiles and that locationInfoLiveData still posts PreLocationInfo values as before.